The measuring tab's foreman row shows only the foreman's name. The owner also needs his measuring time and his quote there to compare foremen. The quote should be the sum of the quoted items, not a separately stored figure.

Today the foreman-row assertion on the measuring node only checks that the row under decoration_measure_house_lv, inside measure_chief_item_root_rl, contains "王建国". The row should also tell the owner when he will measure and what he charges, so I am widening that assertion. It will now check that the row's text also holds "量房时间：2026-10-05 10:00" and "报价2100元". I am passing the row text as the assertion message so a failure shows what was actually rendered. The time format and the wording of the labels need to match whatever the row layout and adapter produce.

The 2100 ties to the quote preview. There, the money field and the room group's tvPrice should equal the sum of the items, here one item at 35 per square metre times 60. The old stored total of 150000 should no longer appear. So the row's quote probably comes from the same computed sum, not from a separate field. The test fixtures for this order must carry that measuring time and that item data.